The SDK's common library has been reorganized: most helper classes moved packages, several methods were renamed, and the string resources now live in the login plugin. The JavaScript bridge handler for the web view still uses the old locations and names, so it no longer builds against the current library. Bring the handler up to date with the reorganized APIs so the module compiles again. Its behaviour must not change: the same stat events and parameters, the same apk download file names, the same network checks before payment, and the same user id in the payment request.

The handler calls common helpers through imports that no longer resolve. DebugLog, DimenUtil, JsonUtil, NetworkUtil, SdkLog and ToastUtil are imported from the common.utils package, and StringResources from common.res. The other files changing alongside this one import the same helpers from common.util, and StringResources from the login plugin package. FileNameUtils is the exception: the pay container imports it from common.utils, so it stays where it is. FileUtils and IoUtils also stay in common.utils here, but I still need to confirm those classes really live there now.

Many calls were renamed as well. Stat reporting with a parameter map goes through StatUtils.onEventWithParams today. The plain call StatUtils.onEvent(context, key) is already in use in doStatForDownload when the map is null, and PayFloater is moving its simple events onto onEvent too. So I will make every map-bearing report an onEvent overload that takes the map, and rename the map builders to match. buildParams becomes buildMap for the QQ group event, and buildParam becomes singleMap for the three "360sdk_pay_open" reports. Event keys and map contents stay exactly as they are.

The remaining renames are one-for-one. DebugLog.isDebug becomes DebugLog.enabled; it picks between the test and production social hosts in openPage. JsonUtil.toJSONObject becomes JsonUtil.parse in doSdkPay and otherDoSdkPay. NetworkUtil.isNetworkConnected becomes isNetworkAvailable for the check that shows the network-not-connected toast. AccountHelper.getQihooUserId becomes getQid for both the qihoo_user_id and app_user_id bundle entries. FileNameUtils.getMd5 becomes toFileName when the apk save path is built. I am not adding shims or compatibility wrappers around the old names. The library has moved as a whole, and the sibling files are being migrated the same way, so a local adapter would only hide the move.

Each rename only keeps behaviour if the new method means what the old one did, so I need to check these points. toFileName has to give the same output for a URL that getMd5 did; otherwise apks already downloaded under the old name won't be found and will download again. isNetworkAvailable must not be looser or stricter than isNetworkConnected, or the toast in the pay path may show in different cases. getQid must return the same id that getQihooUserId did, since it goes into the payment request. DebugLog.enabled must track the same debug flag, so release builds still hit the production host. doSdkPay calls optString on the parsed JSON without a null check, while otherDoSdkPay checks for null. So I need to know whether parse returns null on bad input the same way toJSONObject did.

Other files need the same treatment: QihooBiChargeHeader, APayContainer, PayFloater, and further files that are not listed here. Any code that still uses the old StatUtils, DimenUtil or StringResources names will fail to build until it is migrated. StringResources.getString with StringKey.network_not_connected and pls_check_net_then_retry has to exist on the login plugin's class; APayContainer is moving to call getString on it, which suggests it does.

For tests, first the module has to compile. Beyond that, a test should fix the apk file name produced for a known URL, so a change in toFileName shows up. It should check that a web view download and a pay-open report send the same event key and parameter map as before. It should also check that the payment bundle carries the logged-in user's id in both user-id fields, and that the offline branch still shows the network toast and returns before building the bundle.